On the settings screen, when an app update has been downloaded and the user is sent to the system page that allows installs from this source, pressing back without turning the permission on sends them straight back to that same system page. They get stuck in a loop. Coming back without granting the permission should simply leave them on the settings screen. The install should resume only when the permission has actually been granted.

Right now, when an installed-APK event reaches the settings screen without install permission, `SettingActivity` starts the unknown-sources settings intent for a result using request code 6666. Its `onActivityResult` checks only that request code. It then rebuilds the `dalian.apk` file from `externalCacheDir` and calls `InstallApk` again. Probably `InstallApk` sees that the permission is still missing and launches the same settings page, so a cancelled return reopens the page every time.

The fix belongs in `onActivityResult`. It should continue only if the permission is really present: either the SDK is below O, where this permission does not exist, or `packageManager.canRequestPackageInstalls()` returns true. I'm not relying on `resultCode`, because that settings page probably doesn't report a useful result code even when the user grants the permission. Asking the package manager directly is the reliable signal. Otherwise, if nothing is granted, nothing happens, and the user stays on the settings screen.

For the test, I'll post `InstalledApkEvent` through `RxBus` on the settings activity. Then I'll assert that the first started-for-result intent is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Next I'll feed a `RESULT_CANCELED` result back for that intent and idle. Finally I'll assert that the next started-for-result intent, if there is one, is not the unknown-sources action again. That requires imports for the event class and `RxBus`. The test should run on an O-or-later config where the permission starts off, which the neighbouring install-source test presumably sets up as well.